The free-plan limit test for running a command on several hosts builds the summary item by hand. It wraps it in a bare list and feeds it hand-made selection, host, snippet and unlock state. So it never covers the real run-on-hosts route that users reach from the Snippets tab. That route now reads its graph and navigator from composition locals. The test should drive that screen the way a user does: hosts stored in the database, a command typed, three hosts ticked. It should then check that the free-plan message appears and that "Upgrade to Pro" opens the paywall.

Today the test builds three hosts in memory and preselects all three ids in a `mutableStateListOf`. It then invokes `AlertSummaryItem` directly inside a `LazyColumn` item. It passes that composable a `NavigatorRef`, host and snippet states, "uptime" as the command, the graph, an `unlocked` state seeded from `graph.settings.state.value`, and a states map. At the end it asserts the map stayed empty. That checks the summary item on its own. It says nothing about whether the multiexec route wires the pieces the same way, and the route is what the Snippets tab's Run button and the host list actually open.

I want the test to render the route composable itself, with the first host's id and an empty snippet name. It goes under a `CompositionLocalProvider` that supplies `LocalAppContainer` with the graph and `LocalNavController` with the `NavHost`'s controller. The screen loads hosts from `hostDao().observeAll()`, so the three hosts have to be written with `insertHost` first. A `runBlocking` before `setContent` keeps that simple. The screen holds the command, selection, per-host states and unlock state internally, so the test can no longer reach the states map. The `assertTrue(states.isEmpty())` check goes, along with the hand-built state objects and the `LazyColumn` import.

The interaction has some awkward points. With no snippet name, the command starts empty, so I type "uptime" into the "Command" field. Hosts arrive asynchronously, so I wait up to 10 seconds for three toggleable nodes. I am assuming the host checkboxes are the only toggleables on the screen; that probably holds, but it needs a look. Since `hostId` preselects the first host, I click toggleables 1 and 2 to reach three selected. That relies on the list order matching insertion order. If the DAO sorts differently, one click could clear the preselected host and leave only two selected, so the DAO ordering needs checking. The summary sits below the host rows in a lazy list and may not be composed yet. I scroll the scrollable node to "Upgrade to Pro" before asserting.

The test should pin down three things. With three hosts selected on the free plan, the message "The free plan runs on up to 2 hosts at once." is present. Clicking "Upgrade to Pro" navigates through the provided nav controller to the paywall route. The "paywall screen" text then shows. The new imports cover this: `hasScrollAction`, `hasText`, `isToggleable`, `performScrollToNode`, `performTextInput`, and the locals and screen from `app.ui`.